Fetching the advertising ID is unreliable in two ways. When a fresh ID is fetched, the previously saved ID is read at the same time and can overwrite the fresh one, so a stale ID sometimes sticks. Also, callers of the result-based fetch are never called back if no ID can be obtained, so they wait forever. The current ID should always win over the cached one, and callers should always get an answer, the cached ID if nothing else.

Right now `getAdvertisingId` starts a background thread that builds the `PreferenceStore` and copies any saved "ad_id" into `advertise_ID`. Then it immediately calls `execute()` on a `GetAdvertisingIdTask`. The two run side by side. If the task's listener finishes first, the slower thread can overwrite the freshly received ID with the old cached one. I want the steps in order: read the cache on the worker thread, then start the fetch. I'll post `t.execute()` to `mConfhandler` rather than calling it on the worker. The task is probably an AsyncTask-style class that must be started from the main looper. I still need to confirm that `mConfhandler` is bound to the main thread and is set before this method runs. To reach `t` from the inner runnable, I'll declare it `final` and create it before the thread.

In `getAdvertisingIdForResult`, the callback does nothing for the caller when `info` is null. In that case I'll post `listener.onAdvertisingId(advertise_ID)` to `mainHandler`, so the caller gets whatever value is cached. That value may itself be null if nothing was ever saved or the cache hasn't been read yet, and callers need to cope with that. A test should check three things: the listener fires exactly once when the fetch yields null; a fresh ID is never replaced by the cached one; and the fetch only starts after the cached value has been read.